In `StatReporter2.upload`, the duration timing at each return point stores its result in locals named `ll`, `ll2` and `ll3`. The names say nothing about what the value is, and the numeric suffixes suggest three distinct quantities when each is the same measurement. I want one clear, consistent name for the measured duration at every exit, matching the related classes, with no change in behaviour.

`upload` captures `currentTimeMillis` on entry. At each of its three exits it computes the time since then, compares it against the same fixed `1705049974455L` threshold, and may print it. The exits are the null-or-empty `stats` guard, the null `payload` guard, and the end after `uploader.requestAd(payload)`. The suffixed names exist only so the locals don't collide, yet each one lives in its own scope. The first two sit inside `if` blocks that return. The third is declared at method level after those blocks have closed, so Java accepts the same name in all three places. I'll rename them all to `elapsed` instead of inventing three distinct descriptive names, because they are one concept. The same rename is being applied in `RatioComparator`, `AdCacheEntry2` and `DailyConsentChecker`. The one scoping rule that matters is that an outer local must not already be in scope where an inner one reuses its name. That rule holds here because the method-level declaration comes last.

This is purely a rename. The threshold, the `StringBuilder` output and the `StringDecoder.decode` call all stay as they are, and I'm not touching their logic. Because behaviour must not move, the check is mostly that it compiles. Beyond that, a test should pin down three things: null or empty `stats` returns without calling `requestAd`, a null payload from `Logger.buildPayload` also returns without uploading, and a normal call invokes `requestAd` exactly once.